The view-binding classes cast every result of findViewById to the declared view type, as in (EditText) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In AddMarginsDialogBinding the bind method looks up bottomMarginEditText, leftMarginEditText, rightMarginEditText and topMarginEditText in order. Each lookup stores the id first, casts the findViewById result to EditText, and breaks out of missingId on null so the error can name that id. findViewById is probably declared generic on the return type, so the local's declared type already fixes the target and the explicit cast says nothing extra. I'm dropping the cast and keeping the declared type, not switching to a wider View local, which would force casts later in the constructor call.

Behavior should stay the same. The inferred type still causes a checked cast at runtime, so a wrong widget under an id still throws ClassCastException rather than taking the missing-id path. The comments in CustomDialogBinding and AddWatermarkDialogBinding need rewording from "cast" to "assignment" for that reason. The same edit applies to the other binding classes. A test should check that a layout missing one margin field still reports that field's id.